The test that deletes a comment and expects the feed row's comment count to match does not make the feed's starting state explicit. Today it adds the comment inside the detail screen. It should start from a post that already has a comment, and it should show that the feed counts it before deletion. That way the later drop in the count can be trusted.

Right now aDeletedCommentLeavesTheFeedRowsCount opens the feed, opens the post's detail screen, writes "我的评论" through the comment UI, deletes it, and then hands the detail screen's result back to the feed. The feed row never has a comment when it loads, so an add followed by a delete inside one screen leaves a net change of zero. A stale row could therefore pass the check without the feed ever handling a comment that existed before. I want the comment to exist before the feed loads. I'll post it straight through RelationshipStore.getDynamicRepository().postComment(postId, "我的评论", null, null) and call blockingFirst so it has landed by the time openFeed runs.

Then I'll assert that FeedTest.item(feed, postId).commentCount is 1, which pins the starting state. Going through the repository instead of the comment UI keeps this test about deletion only. Because the comment now comes from the server and is not typed in, the detail screen fills it in asynchronously. I need to await viewWithText finding "我的评论" under binding(info).getRoot() before deleteComment, otherwise the delete can race the load. The test needs the RelationshipStore import, and the rest of the flow stays the same.